BinderMapper's abstract methods use placeholder parameter names such as paramInt, paramView and paramArrayOfView, which say nothing about what callers pass. The parameters should carry descriptive names, matching the cleanup being made elsewhere in the codebase, so implementers and readers can tell an id, a layout id or a tag apart.

BinderMapper is a library-restricted abstract class with four abstract methods: convertBrIdToString, two getDataBinder overloads (one for a single View, one for a View array) and getLayoutId. Every parameter has a generic name that reflects only its type. Given how the methods are used, the int in convertBrIdToString is an id, the int in getDataBinder is a layout id, and the String in getLayoutId is a tag. I'm naming them id, bindingComponent, view or views, layoutId and tag. This follows the same renaming I'm applying in classes like DelegatingImageLoader and SessionSyncCallback.

Parameter names in Java are not part of a method's signature. Renaming them on abstract declarations leaves binary and source compatibility unchanged, and subclasses keep their own names. I'm not touching the methods or the @RestrictTo annotation. No new behaviour needs a test. A compile check is enough to confirm that existing implementations still override these methods.